AudioSeriesQueueTest is unreliable because it depends on state left behind by other tests. Free audio plays are counted per user and stored in DataStores that the tests share. So a run of this test can fail depending on what earlier tests have already recorded. The test should use its own signed-in listener, so its free-play count starts from a known state.

Right now the test binds the audio library service, calls bootstrap(), and then starts driving AudioFeedViewModel with the home feed. It never sets who the listener is. Free plays are tracked per user and kept in DataStores that other tests in the same graph also write to. That means the user this test runs as can probably inherit a count another test has already used up, and the series queue then gets gated in ways the test does not expect. Clearing the DataStores between tests is one option, but it touches shared setup and could affect the other tests. The smaller fix is to give this test a user key nobody else uses.

Just after bootstrap(), and before the feed ViewModel is fetched, I push an Authenticated state into AuthStateHolder. It carries an AuthSession with unique values ("session-q", "series-listener", "q@mail.example") and LoginType.STANDARD. I need to import those auth types. The order matters: the user has to be set before any playback counting reads it. A short comment will explain why this user exists. The test's assertions stay as they are.